Events fired after login, such as the user-login event and the home-tab switch, are posted through a different dispatcher than other parts of the app use. Screens listening on the app's default event bus may therefore miss them. Every post should reach the same bus, so that a login, logout or tab change is seen by every subscriber, whichever screen posted it.

Today, once a response with an access_token arrives, LoginResultCallback stores the login bean in UserSession and posts "EVENT_STATE_USER_LOGIN" through EventDispatcher.getInstance(). For source 0 or 3 it also posts "EVENT_STATE_HOME_TAB_CONTENT_CHANGE" with that number, then resets activity.source to 0. The callbacks around it each reach for a different entry point: lib.event.dispatch, event.dispatch.core, event.bus.core, event.EventBus, and a call through f.a.a.e_2 whose name is unclear. If subscribers register on greenrobot's default bus, which is probably the case, posts through these other entry points may never reach them. I'll route every post through EventBus.getDefault() from de.greenrobot.event. I won't keep a thin wrapper, because the mix of packages is exactly what leaves the target ambiguous.

The logic here must not move. The login event still goes first, the tab change fires only for sources 0 and 3, and the source is reset only after a login that has a token. The same swap is needed in the logout, WeChat, change-phone, comment, renting and entrance-guard callbacks. Every subscriber also still needs checking to confirm it registers on the default bus. A test should cover several cases. A token login with source 3 posts the login event and then the tab change carrying 3, and leaves source at 0. Any source other than 0 or 3 posts no tab change. A null token posts nothing.